The list adapters and dialogs show and hide views by passing bare numbers to setVisibility, such as 0 and 8, with the occasional 4. In the law-suit list adapter these literals run through every case-status branch. A reader has to remember which number means visible, gone or invisible, and one file even carries a comment to decode them. I want every one of these plain calls to say what it means by name, while each row and dialog looks and behaves exactly as it does now, so the show/hide logic can be read and reviewed without guesswork.

The law-suit adapter's bind method decides, per item, which parts of a row are shown. The information block is hidden when both the picture and video fields are empty. The picture list is hidden when the picture field is empty. Then a switch on caseStatus sets the income line, the bottom status text and the two action buttons for statuses 2, 3, 4, 5 and 6. A final branch shows only the second action, labelled "立即报价". Every one of these calls passes 0 or 8 straight into setVisibility, so what each branch actually does on screen is hidden behind numbers.

Nothing is broken. The trouble is that the literals say nothing to a reader. You have to know that 0 is VISIBLE and 8 is GONE to tell whether case 6 hides or shows bottomStatus. The same pattern appears in the city feedback adapter, which even has a comment explaining the numbers, and in the rise-point and appraise adapters, the first-charge dialog and the download dialog. The download dialog also uses 4 for INVISIBLE on closeImage and instanceButton, and that difference from GONE matters for layout. Named constants make the difference plain.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The Android constants carry exactly those values, so the compiled behaviour is identical. A wrapper helper or an extension such as an isVisible-style setter would be another route, but that adds an abstraction to every call site and changes how the calls read. The constants are the smallest change that makes the meaning explicit. In this adapter the locals are already declared with the View type, so View is already imported. Other files need a check, and the first-charge dialog needs an import of android.view.View, since it only uses TextView and ImageView.

In case 4, actionSecond4 still chooses its visibility with a ternary on getImSessionId() > 0 that yields 0 or 8. My pass covers the plain setVisibility calls, so that expression and any similar ones in case 3 still need a separate look to be written with names. I must keep GONE and INVISIBLE distinct: every 8 becomes GONE and every 4 becomes INVISIBLE, never merged, or the download dialog's layout would shift. The labelled `break information` flow and the recycled picture adapter stay as they are.

The city adapter's comment that explains 0 and 8 becomes redundant once the names are in place, so I should remove or reword it. I also need to search the remaining adapters and dialogs for setVisibility calls with numeric arguments, because the same habit probably shows up further down the download dialog and in other files.

A test should pin the resulting visibility of each view for every caseStatus branch. Status 2 shows actionFirst with "修改报价" and hides income, bottomStatus and actionSecond. Status 6 shows bottomStatus with "已委托其他律师" and hides the rest. The default branch shows only actionSecond. The profit branch shows bottomStatus with "预计到账：客户未支付" when share profit is not positive, and shows income otherwise. Separate cases should cover the empty and non-empty picture field. For the download dialog, a test should assert that closeImage ends up INVISIBLE rather than GONE when type is 1.